Sharing a climb from the union climbing-mountain screen attaches the wrong id. The post should carry the id of the climbing event being viewed, since the sharing screen sends it as the post's event id. Today it sends a union id taken from the detail, or an empty string.

When the user opens the sharing screen from UnionClimbMountainActivity, the "unionId" extra is taken from detail.unionInfo. It is the _id of the first union in the first unionInfo entry, and it falls back to "" when either list is null or empty. MountainShareingCreateActivity puts that extra into the id list it sends as the post's event id. So the post is tagged with a union rather than the event. When union info is missing, the post carries an empty id.

I'll pass rankcId instead, which is the event id this activity already holds. That also drops the nested null and empty checks. I'm keeping the extra's key so the receiving screen needs no change beyond a comment there saying the "unionId" extra carries an event id. The other extras (name, banner image, mountain id) stay as they are. A test should open the sharing screen from this activity and check that the post request carries the event's id, including when unionInfo is empty.